The parameter encryption class for game requests is hard to read because its local variables have misleading names. Random values are called `nextInt` and `nextInt2`, a string is called `str2`, and a map is named `mutableMapOf`, which looks like the standard library function. Readers have to trace each value to learn what it means, and the comments cannot refer to anything meaningful. The locals in `generateKey`, the parameter-sorting block and `onEncrypt` should have descriptive names. Behaviour and output must stay exactly the same. This belongs to a wider naming cleanup across the codebase.

In `generateKey` the locals say nothing about their roles. `nextInt` is how many characters get picked from the shuffled source. `str2` is the picked string. `nextInt2` is the position where the tag goes, and it is also appended to the builder. In the parameter method, `nextInt` is the random value that decides whether the `TreeMap` comparator sorts ascending or descending, and it is also stored under the "rand" key. The existing comment already calls it "rand". In `onEncrypt`, the returned `WeakHashMap` is named `mutableMapOf`, which shadows the name of a standard function and makes the code confusing to read. I'll rename these to `count`, `picked`, `tagIndex`, `rand` and `result`. I'll update the Chinese comment in `generateKey` so it refers to `count`.

This is a rename only, so every expression stays the same apart from the identifier. That means the same ranges, the same `subList(0, count)`, the same reverse–replace–reverse steps, the same parity check in the comparator, and the same map keys and values. I'm not restructuring anything, for example pulling out the comparator or replacing `WeakHashMap`. Either change could alter behaviour or ordering, and that would be a separate decision. The renames are all local variables, so no callers need updating. The other cleanups in this sweep are handled in their own files, such as `getPickUpHelper` in the pick-up holder and `maxPicCount` in the two view panels.

I need to be careful that `rand` doesn't shadow anything else in scope. I also need every old use, including the string key and the append of the index, to point at the renamed variable. Because the output depends on random values, a useful test would stub the random source or check structure instead of exact values. It should confirm the key starts with the game id and ends with the tag index, and that the encrypted map still has exactly the "game", "sign" and "data" entries.